The media-period helpers in MediaPeriodUtils refer to media3 types only through opaque short names such as w0_2, chunk.i_2 and hls.q_2. Nobody reading the buffer-position or track-type logic can tell what kind of period is being cast or tested without chasing each name down. This file should use the real, descriptive media3 class names, as the neighbouring dash, cast, datasource and metadata code is being moved to. Behaviour must not change; the point is that the code becomes readable and reviewable against the media3 API it depends on.

The helpers walk a list of periods, cast each element to the type imported as w0_2, and fold a value. One keeps the largest getBufferStartPositionUs, skipping -9223372036854775807L. The other keeps the smallest getBufferedPositionUs, skipping Long.MIN_VALUE, and returns Long.MIN_VALUE if nothing changed the default. getPrimaryTrackType2 hands off to resolvePrimaryTrackType. That method returns getPrimaryTrackType from chunk or HLS periods and -1 for anything else. The logic is fine, but w0_2, chunk.i_2 and hls.q_2 hide what is actually being handled.

I map w0_2 to androidx.media3.exoplayer.source.MaskingMediaPeriod, chunk.i_2 to ChunkSampleStream and hls.q_2 to HlsMediaPeriod. This matches how the related DashPeriodSource uses chunk.i_2 as the return type of buildSampleStream, which now reads ChunkSampleStream. I rename at the use sites rather than adding aliases or wrapper types. The aim is that the file reads directly against media3, and a second naming layer would defeat that. The sentinels, comparisons, casts, the -1 fallback and the doc comment stay as they are. Only type names change, so behaviour does too only if a mapping is wrong.

The rename only works if these names match the media3 artifact the project builds against. That also means every other file still using the short names has to be moved in step, or some callers will no longer compile. I also want to look at whether a MaskingMediaPeriod can really be a ChunkSampleStream or HlsMediaPeriod. With the real names, those instanceof checks look unlikely to match. I'll leave the checks untouched here and note it for follow-up. A test should pin down the max and min folds with the sentinel values, plus the -1 result for a period of neither kind.